LegacyListingHelper still calls isNotNullOrEmpty as a plain helper that takes the string as an argument. The rest of the Kotlin code is moving to extension-style calls. These checks should read the same way, with no change to how section and row names are formatted.

The section-name and row-name formatters use isNotNullOrEmpty(formattedSectionName), isNotNullOrEmpty(formattedRowName) and isNotNullOrEmpty(normalizedRowName) to decide what to return. A server-formatted name is returned as-is. Otherwise a short normalized row name goes through rowFormat, and the section falls back to sectionFormat and defaultValue. I want the receiver-style call, formattedRowName.isNotNullOrEmpty(), on a nullable String. I still need to check that this extension exists and treats null and "" exactly as the old helper did. If it doesn't, every branch here changes behaviour.

The extension probably has no Kotlin contract, so the compiler won't smart-cast normalizedRowName after the check. The existing normalizedRowName!! therefore has to stay. I'll search for any other callers of the argument-style helper before removing it. A test should cover null, empty and non-empty input for each of the three names and confirm the same output as today, including "12" being wrapped in rowFormat and "aisle" becoming "Aisle".